The Realm proxy for AddressInfo fills its OsObjectBuilder through overloaded methods that are all called `a`. That covers the integer, string and boolean columns alike. It also finishes with bare `a()` and `b()` calls. Nobody reading or maintaining the copy paths can tell what each call writes, or whether a given call updates an existing row or creates a new one. The sibling proxies for the other models have the same problem. I want the update and create copy paths in this proxy to say what they do: which column type each value goes into and which finishing step runs. I want this with no change to which columns get written.

This proxy has two copy paths, and both build an OsObjectBuilder over the AddressInfo table. The first path takes values from realmObjectSource and applies them to an existing row, then returns realmObject. The second path creates a new Row, wraps it with newInstanceFromRow, and caches the copy against newObject. Both paths write the same thirteen columns, from realmIdIndex through isDefaultIndex, and they do it with one-letter overloads. The update path ends in `a()` and the create path ends in `b()`.

The logic is fine. The problem is that the calls say nothing. Overload resolution on the getter's return type decides which typed setter each `a(...)` call reaches. So a column whose getter type changes would quietly route to a different setter, and no reader would notice. The two finishing calls are worse. They differ by one letter but do very different things. The comment before `a()` even has to explain that the fields are only collected and that this call applies them. In the other path, `b()` is the call that returns a Row.

I'll switch each add call to the builder's explicitly typed method, chosen to match the column. The builder will need to have methods with these names; I'll check that it does before relying on them. realmId and id are integers, so they get addInteger. The address text fields, city, state, newAddress, type and pincode get addString. isDefault gets addBoolean. The finishing calls become updateExistingObject and createNewObject, so the comment about applying the fields reads correctly next to the call it describes. I considered keeping the overloads and only adding comments. I rejected that because it leaves the type routing implicit and fixes the confusion in prose rather than in the code. Changing the getters is also out of scope, because the goal is to make the current behaviour readable, not to change it.

The edge cases are about types. realmIdIndex and idIndex must go to addInteger, which means I have to confirm getRealmId and getId return an integral type. pincode is written with addString, so its getter probably returns a String; I'll check rather than assume. getIsDefault probably returns a Boolean or boolean, and if it's the boxed form, null handling should stay as the builder already does it. Column order and the set of columns stay exactly the same in both paths. So do the caching through cache.put and the newInstanceFromRow call.

The same rename touches the other generated proxies that use this builder. That includes AddressModelRealmProxy, where the isOfflineEdited, isDeleted, isNotEditable and isCheckBoxChecked columns go through addBoolean. It also includes ConstructorDetailsRequestModelRealmProxy, VehicleLoanRequestProxy and others. All of them have to move together, along with the OsObjectBuilder side, or the project won't compile. In VehicleLoanRequestProxy, a comment names `builder.b()`, so it should be updated to name the new call. Any remaining caller of the short names elsewhere still needs a search.

For tests, I'd pin down round-trips. Copying an unmanaged AddressInfo through the create path should yield a managed object whose thirteen fields all equal the source, including a null string, a false isDefault and nonzero ids. Copying onto an existing managed object through the update path should overwrite every column with the new values. It should also return the same realmObject instance and not a new row. A second copy of the same source in the create path should come back from the cache.